The post editor's content lambda is still written against the Kotlin stdlib function types, the Kotlin Unit, the AndroidX Compose Composer and the AndroidX NavHostController. The neighbouring post editor pieces that construct it, such as the panel lambda and the scaffold slot, are moving to the app's own function types, Unit, Composer and navigation controller. EditorContentLambda has to take and pass along the same navigation controller type as its callers, so the editor keeps compiling and the content section keeps receiving the controller it expects.

At present EditorContentLambda imports Function1 and Function2 from kotlin.jvm.functions, Unit from kotlin, Composer from androidx.compose.runtime and NavHostController from androidx.navigation. Its variant-0 constructor takes a NavHostController flowController. When invoked, the lambda casts its stored extra back to NavHostController and passes it to FloatMath.editorSection together with the composer and defaults, then returns Unit.INSTANCE. The panel lambda and the scaffold slot that probably create this object are switching their flowController parameters to app.navigation2.FlowController. If this class stays on the old type, the handoff no longer matches.

The fix here is a type swap. I change the imports to app.functions.Function1/Function2, app.lang.Unit, app.runtime.Composer and app.navigation2.FlowController. The constructor parameter and the cast on extra become FlowController, and the constructor's doc comment is updated to match. I keep FloatMath.editorSection as the call target, so its own signature must also accept FlowController and the app Composer. That still needs a look. I leave Function0 and its current source alone, because the sibling scaffold file also still uses kotlin.jvm.functions.Function0. Changing it here would create a mismatch, not remove one.

The main edge case is the cast. extra is stored untyped, but the constructor takes a FlowController, so a caller that still passes a NavHostController would fail at compile time, not with a ClassCastException when the lambda is invoked. Every construction site therefore needs checking. A test should build variant 0 with a FlowController, invoke it through the Function2 interface, and confirm that editorSection receives the same controller instance and that the result is the app's Unit.INSTANCE.